After the full-screen ad on the instruction screen closes, the exercise that opens should be the one the user picked. The listener should also follow the app's current ad interface. Opening the wrong exercise, or none, after an ad breaks the workout flow.

Today InstructionAdCloseListener implements FullScreenAd.CloseListener. In onClose it calls activity.openExercise with exerciseItem.getPosition(), then clears the ad callback. The close callback now belongs to SplashAdManager, so the listener has to implement SplashAdManager.CloseListener. Otherwise it no longer fits the ad code that calls it. I also think openExercise should get the exercise's identifier, not its position in a list. The related shuffle listener is moving to exerciseItem.getId() for the plan type and the workout list load, so getId() is probably the consistent key across the activity.

I keep the order the same: open the exercise first, then clearAdCallback. I still need to check that openExercise really expects an id and not an index, and that SplashAdManager.CloseListener has the same onClose signature. A test should close the ad and check that openExercise gets exerciseItem.getId() and that the callback is cleared afterwards.